The code that shows the last four characters of a cashier ID uses vague or wrong names: "shortId" in the adapters, and "cashierTel"/"shortTel" in TransactionDetails, which suggest a phone number. Rename them so they plainly describe a cashier ID suffix, consistently everywhere.

In CashierAdapter, the view reads CashierID from the row map, takes the substring from length minus four to the end into a local called shortId, and puts that in idText. StatisticsAdapter and TransactionAdapter do the same thing with the same name. TransactionDetails does it too but calls the source cashierTel and the result shortTel. That naming hints at a phone number, even though the value comes from getCashierID(). "shortId" hides the fact that this is specifically the last four characters. I'll use cashierIdSuffix in all four places and rename cashierTel to cashierId, so readers see one idea with one name.

This is a rename only. The substring bounds, the setText calls, and the existing comments stay as they are. That includes the documented limits: IDs shorter than four characters throw, and missing map keys throw NullPointerException. Nothing about behaviour changes. A test should confirm that "10023456" still displays "3456" in each view.